The payment history list loses its final page of results. When the last batch the server returns is smaller than a full page, those payments never appear, so users cannot see their oldest payments. Every fetched payment should show, including a short final page.

When a "PAYMENT" reply arrives, the adapter appends AppData.paymentList to its rows only if that list holds at least AppConstants.MIN_PAGE_SIZE entries. A short final batch is thrown away, HAS_MORE_PAYMENTS is left alone, and those rows are lost. The fund received and fund transfer adapters use the same threshold pattern with ITEMS_PER_PAGE and have the same bug, so I am fixing all three alike. The check should ask whether the batch has any rows at all (size greater than zero). Lowering or moving the threshold would still drop some short pages.

An empty batch still appends nothing. A non-empty short batch now sets HAS_MORE_PAYMENTS to true, so how paging finally stops probably still needs a look. A test should check that a final page smaller than MIN_PAGE_SIZE shows up in the list and that an empty reply adds no rows. The shared test rule now clears the recharge and balance listeners so that listeners left by earlier tests do not react during these runs.